The main screen's fragment does not build because it calls members that do not resolve: an unclearly named insets lookup and the app instance accessed as a function. It should compile again and still push its content below the status bar.

In `MainFragment3`, the insets listener on `binding.root` sets top padding from `WindowInsetsCompat.toWindowInsetsCompat(insets).f(WindowInsetsCompat.Type.e()).top`. Neither `f` nor `Type.e()` is a member of the androidx insets API, so the call probably does not compile. The padding is plainly meant to clear the status bar, so I write it as `getInsets(WindowInsetsCompat.Type.statusBars()).top`. I avoid `systemBars()` because that would also cover the navigation bar. Only the top value is read, and the bottom padding is set to 0. The URI copy loop calls `App.instance()`. `App.instance` is probably a property, so I drop the parentheses and leave the copy and size logic alone.

The same cleanup is needed elsewhere. `HomeFragment` reads `isVip` and passes `uri`, `fromLang` and `toLang` to `PicTranslateActivity.start`. A test should check that the root's top padding equals the status-bar inset, and that picked images still get copied to local paths.